OneLoginFlowTest is order-dependent. When an earlier test in the same run has already tapped something, the click on the favourites link can be silently dropped, so the test fails or hangs. Each test should start from the same state a fresh app launch has, whatever ran before it.

UtilsFunction keeps a static lastTime that acts as a tap guard: a tap that comes too soon after the previous one is probably ignored. Static state survives across tests in the same Robolectric run, and each test runs with its own clock. An earlier test's tap timestamp can therefore sit at or ahead of the current test's clock, and the guard treats the favourites-link tap as a repeat and swallows it. setUp already resets login state through LoginController init and logout, but nothing resets this guard.

I'll reset lastTime to 0L in setUp with ReflectionHelpers.setStaticField. That matches what a cold start has. The other option is to advance the clock far enough before each tap, but that spreads timing tricks through every test and still breaks if a test sets a large clock. The same problem shows up in AddressTest with PoiSelectUtils.lastClickTime, so that guard gets the same reset there. The tests should check that the first tap in each test is handled whatever test ran before it.